The save-result screen no longer builds. The shared helpers it relies on (key-value storage, click throttling, dialogs, sharing, URI and media-scan utilities, screen and geometry helpers, feature gates, font lookup, and the main-screen launcher) now expose different method names, and this activity still calls the old ones. The screen needs to compile against the current helpers and keep working exactly as before: same save-count and ad bookkeeping, same rating prompt rules, same share targets, same retry flow and same throttle intervals. Users should see no difference, but the build must pass.

Right now the activity calls helper methods that the shared utilities no longer offer under those names. Examples are MmkvStore.of, ClickThrottle.canClick, NoticeDialog.setContent and setTitleText, LoadingDialog.safeShow and safeDismiss, ShareHelper.shareToApp, UriUtils.isContentUri and getDisplayPath, MediaFiles.scanFile with App.context, and ScreenUtils.dp2px. The logic around those calls is fine. What is wrong is only the names. So I want to point each call at the current name and leave the arguments, ordering and control flow alone.

Most of the mapping is one-for-one. Storage access goes through MmkvStore.getInstance with the same "save_ad_config" store and the same KEY_SAVE_TIMES and KEY_LAST_HAS_POP_AD keys. The throttle becomes isIntervalElapsed, still with 1000 for compare and home and 150 for the other buttons. The notice dialog uses setMessage, setTitle and setListener. Both MessageDialog and the save-hint dialog use setListener. The loading dialog uses showDialog and dismissDialog. PrettyUpStore's boolean access becomes readBoolean and writeBoolean on "RateDialog.HAS_RATE". That write still happens before the rating dialog shows, so the prompt still appears at most once. Sharing uses shareToTargetApp with the same target codes 3, 1 and 0, and shareVideo and shareImage for URIs. The path hint uses isUriString and queryFilePathFromString. The media scan uses scanMediaFiles with App.appContext. Sizing uses dpToPx and GeometryUtil.fitToAspectRect. Going home uses XtMainActivity.launchClearTop, still passing false.

I could have added thin local wrappers that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies for the same helpers. Calling the current names directly keeps this file in line with the rest of the code that already moved.

A few replacements are not obviously pure renames, so I need to check them instead of assuming. isTemplateEnabled becomes isEffectsSafe, and that drives the template entry's visibility. isVideoEnabled becomes isVersionAboveThree, and that decides whether the album opens as IMAGE or ALL. The title font becomes getRalewayBoldTypeface. isContentUri becomes isUriString, which might accept more than content URIs. I believe each of these is the intended current equivalent. Still, I should read the helper bodies to make sure the template entry, the album filter and the share branch behave as they did before.

Some things must not move. saveTimes still comes from the stored count plus one and is written back before any dialog decides anything, so the rating check's "at least 2" still means no prompt on the first visit. lastHasPopAd is still read at the same point. The four branches that write TRUE or FALSE to KEY_LAST_HAS_POP_AD keep their placement. The failed-save path still tells lack of storage apart from other failures through result.second, and retry still goes through onSaveRetry. The 2500 ms delayed dismiss and the runIfAlive guard also stay unchanged. Other files probably need the same renames. The compiler will show which ones.

The first check is that the module compiles. Beyond that, a test should pin down the ad and rating bookkeeping. After the first save visit, KEY_SAVE_TIMES should be 1 and no rating dialog should appear. A visit where no ad shows should leave KEY_LAST_HAS_POP_AD false. HAS_RATE should be set once the rating dialog shows. It is also worth covering that a failed save shows the storage-specific message when result.second is true, and that rapid taps inside 150 ms on share or save are ignored.